MainActivity still treats any of its four tab fragments as possibly missing. It checks for null when it builds the tabs and again when it switches them, and it keeps a comment about empty tabs. All four tab classes now exist and are part of the build, so that guarding is dead weight and hides a real fault if a tab ever failed to be created. The start tests also name the program's classes and ids by string and reflection. They should refer to them directly, so that a broken reference is caught when compiling.

Right now TAB_FRAGMENTS lists HomeFragment2, FindFragment, VideoTabFragment and MyProfileFragment. The loop in onCreate still only instantiates and adds an entry when the class is not null, and the tab switch still only hides or shows a fragment when it is not null. The doc comment promises an empty container for a null entry. None of those entries can be null now, so I drop both checks and the comment's null clause. I could keep the checks "just in case", but that would turn a missing fragment into a silent blank tab. Without them it fails loudly with a null pointer, which is what I want now that every tab has to exist. The loop still runs for four tabs and the array holds four classes, so the indexes line up.

The tests move the same way. StartProgram drops its MAIN string and calls Backend.useFromThisJvm directly instead of through reflection. It also uses R.id.main_tab_* and instanceof MainActivity. StartTest likewise drops its view-by-name helper and reads MainActivity.instance directly. A test should pin down that launching reaches MainActivity, that all four tab views are visible, and that clicking the video tab selects it and deselects home. Each click also runs the hide/show path for real fragments, so a null there would show up as a failure.